The permission status list uses two labels that read awkwardly to users: "震动权限" for the vibration check and "普通前台" for the foreground check. Users see these in the summary of failing permissions, so they should read as "震动功能" and "前台服务". Lookups that find the foreground item by its label must keep working after the rename.

PermissionStatusReader builds a list of PermissionItem entries, each pairing a Chinese label with a PermissionCheck indexed 0 to 5. Checks that fail add their label to the failing set, which is probably shown to the user. The vibration item is labelled "震动权限" and the foreground item "普通前台". "普通前台" is vague, and "前台服务" names the actual capability more clearly. "震动功能" fits better than calling vibration a permission. I am changing only these two labels. The notification, exact-alarm, battery and full-screen labels stay as they are.

Further down, the method finds the foreground item by iterating iterableAsList and comparing label.equals("普通前台"). If I rename the item but not this literal, the lookup finds nothing and foregroundItem keeps whatever value it had before the loop, which quietly breaks the later foreground handling. Both occurrences have to change together. A shared constant would prevent the two drifting apart again, but for now I am keeping the literals, to match the surrounding style. Other code may match on these label strings, such as UI text, resources, or other readers in the project, so I still need to search for "普通前台" and "震动权限" elsewhere. A test should confirm two things: a failing foreground check reports "前台服务", and the foreground lookup still resolves to the item at index 1.